The blacklist event's boolean field is named `blacklisted`, but a block posts it as false. Listeners then read "if blacklisted, mark not in blacklist", which looks like a bug. The field needs a name that doesn't contradict its value, with no change in behaviour.

Today MorePopupWindow shows the success toast after a block and posts a BlacklistEvent with type 12 and `blacklisted` set to false. GirlDetailActivity and ImConversationActivity both set their own flag to the opposite of that field, so a block leaves `inBlacklist` and `blacklisted` true. GirlDetailActivity also uses the same field for type 8 (report toast) and type 11 (album reload from page 1), and both run only when it is false. The logic works, but the name says the opposite of what a false value means here.

I could flip the value at every producer and consumer so that `blacklisted` tells the truth. That would touch the logic for all three types, and any producer of types 8 and 11 that I miss would silently invert. Those producers probably exist elsewhere and still need a look. A pure rename to `success` is safer. The compiler catches every use, so each branch keeps its exact condition. I will update the class comment and the inline comments to use the new name. A test should check two things: a type 12 event posted with false still leaves both activities' flags true, and type 8 and type 11 still react only when the field is false.